The helper every composable wrapper calls to prepare its changed flags has the opaque name `V` on `L.d_2`. Readers cannot tell what it does without digging. Give it a descriptive name so the many call sites read clearly. Behaviour must stay exactly the same.

In `ListContentWrapper.invoke`, both branches force the lowest bit of `changedBits` on and pass the result through `L.d_2.V`. The value that comes back is then handed to `TranscriptSupport.SourcesSection` or to `ComposableRows.imageListItem`. Many sibling wrappers do the same thing with `$changed | 1` or `this.changedFlags | 1`. The single-letter name hides what the step is for. I am renaming it to `updateChangedFlags`, which matches the local variable name `updateChangedFlags` that several wrappers already use. I am not wrapping it in a new local helper, because that would add indirection.

This is a pure rename. The `| 1` stays, the arguments stay, and the callees stay. Every caller of `V` across the project has to switch together, including the files I have not opened yet. I still need to check the declaration on `L.d_2` for any other overloads or uses named `V`. The comment in `DelegatingComposable` still names `L.d_2.V` and needs updating too. The build compiling cleanly is the main check. A test could also confirm that the flags a callee receives are unchanged, for example that an input of 4 still produces the same result.